The homework statistics merge of a 90-day list with server counts is unreliable. When a day matches, the wrong entries get compared or replaced, so some days can keep their placeholder instead of the server count. Every day with server data should show that data.

The merge walks the 90-entry list by index i and, for each server entry j in homeworkCounts, compares calendar days formatted as yyyy/MM/dd. On a match it removes list.get(i) and appends the server entry at the end. Removing at i shifts the next element into slot i, but the inner loop goes on comparing list.get(i), which is now a different day. The outer i++ then skips that shifted element. The appended server entries are also visited again near the end. So the matches that get applied depend on index drift, not on the days themselves.

I will replace the slot in place with list.set(i, ...). The size and the indices then stay stable, and each day's slot holds the server entry. The later Collections.sort with dateComparator stays. The old comment about re-sorting because entries were appended no longer applies, so it goes. If the server sends two entries for the same day, the last one wins. A test should check that every day with server data ends up with that data and that the list still holds 90 entries.